The question counts for motorcycle and truck licences do not match the question bank. The vehicle-type picker shows a different total for each type, and truck ("hc") subject-one sequential and random practice leave out questions that should apply. Tapping a chapter in the chapter list also does not open a chapter practice screen. Counts should match across the picker and practice, and a chapter tap should start "章节练习".

Today the picker's numTv reads 共180题 for car but a smaller total once moto or truck is tapped. After confirming truck, kemu1's sequential button reads 1/110 and random practice loads 110 questions, all with gs "hc". Probably the per-type filtering or counting drops questions that belong to the truck bank, and the picker count is worked out from a different filter than the practice lists. I want one source of truth for which questions apply to a licence type, used by both the picker and the practice screens. With the test fixture, the picker should read 共180题 for car, moto and truck. Truck subject one should give 1/120 and 120 questions, each still tagged "hc", so the wider selection must not pull in other types.

Next, the chapter list shows its two entries but a tap on an item needs to push a practice fragment titled "章节练习". The test should click the first item, advance, check the title, then press back twice to return to where the other fragments are pushed. I still need to check how the chapter id is passed to the practice screen.